The transaction history screen fills its transactions list through a field called `list` on TransactionHistoryBinding, but the binding only exposes that RecyclerView as `fragmentProfileTransactionsHistoryList`. So the screen cannot reach its list. The binding should also offer the list under the name the screen uses.

TransactionHistoryBinding keeps the RecyclerView in `fragmentProfileTransactionsHistoryList`, along with the loading ProgressBar and the root ConstraintLayout `layout`. Its static factory finds the views with RequiredViews and passes them to the constructor. The history screen code probably refers to `binding.list`, and nothing by that name exists. I could rename the existing field, but other callers may still use the long id-based name, and it matches `R.id.fragmentProfileTransactionsHistoryList`. Adding a second public final RecyclerView `list` and setting it in the constructor to the same instance keeps both names working.

Because both fields are assigned from one constructor argument, they can never point at different views. The other files in this change probably hold the screen that uses `list`, and those still need a check. A test should inflate or bind the layout and assert that `list` and `fragmentProfileTransactionsHistoryList` are the same object.